The Kotlin RecyclerView "post" flow still opens the old KtRecyclerviewPostActivity from SelectPlatformActivity and from the other Kotlin RecyclerView screens. It should open the newer web-based post screen instead. Every entry point should then lead users to the same, current post page.

Right now launchKtRecyclerViewPost in SelectPlatformActivity calls checkPermissionsForInternet and then starts KtRecyclerviewPostActivity through an explicit Intent. KtRecyclerViewCodeGenActivity and KtRecyclerViewProgressActivity each have their own copy of launchKtRecyclerViewPost that targets the same old class. The screen to open now is KtRecyclerViewWebPostActivity, so I am swapping the Intent target in all three places and the import in SelectPlatformActivity. The method name stays the same, and so does the permission call made before startActivity. A shared helper would remove the duplication, but that is a larger refactor than this retarget needs.

The permission request still does not wait for an answer before the activity starts, and I am leaving that as it is. The manifest probably has to declare the new activity, and that still needs a check. Whether anything else still refers to KtRecyclerviewPostActivity also needs a look. A Robolectric test should confirm that launchKtRecyclerViewPost starts an Intent whose component is KtRecyclerViewWebPostActivity.